The Halloween event screens report request errors in two different ways. Some fragments use `EventErrorHandler.handleError`, while others use `EventOnError.showErrorTip` from the halloween web package. Every event request error should show the same tip through one shared helper in the center module, so the message a user sees does not depend on which screen failed.

Today the `onError(code, message)` callback in ReproduceFragment calls `EventErrorHandler.handleError(context, code)`. TaskFragment and WishFragment do the same. The view models and listeners, such as WishViewModel, TaskItemViewModel and ChestOpenResponseListener, and also RechargeFragment, go through the halloween `EventOnError.showErrorTip` instead. That gives two parallel paths for one job. The center module already provides `ServerOnError` and `ServerErrorHandler` under `com.lanlalin.center.web.error`, so the event variant probably belongs there too.

I am moving every call site to `com.lanlalin.center.web.error.EventOnError.showEventErrorTip(context, code)`. The one alternative the code itself suggests is keeping `EventErrorHandler`, and that would leave the split in place, so I am not taking it. In this fragment the change touches only the import and the call. The `message` argument stays unused, as it is now. The `onServerError` path is untouched and still needs a look to confirm it is consistent with the new helper. Whether the old halloween classes can be deleted depends on the files I have not yet checked. A test should pin down that an error code passed to `onError` produces the same tip on every event screen.